The app-update download service still uses the deprecated `Notification.setLatestEventInfo` to update its notification. That call no longer exists on newer Android SDKs, so the service cannot be built against them. The "download succeeded, tap to install" and "download failed" notifications must keep the same title, text and tap action.

In the handler of `UpdateAppService`, the success branch and the `DOWNLOAD_ERROR` branch both mutate the existing `mNotification` with `setLatestEventInfo`. They pass title "DAMAI", the messages "下载成功，点击安装" or "下载失败", and `mPendingIntent`, then call `mManager.notify(DOWNLOADING_ID, mNotification)`. That API was deprecated and later dropped, so this code is what breaks compiling against a current SDK. The fix is to build a fresh notification with `Notification.Builder` and assign it back to `mNotification`. The `notify` call and the `stopSelf` that follows stay as they are.

A builder-made notification needs a small icon or it won't post, so I'm setting `R.drawable.ic_logo`. That resource probably needs a check that it exists. Replacing the object drops whatever flags or icon the original `mNotification` had. I should check where it is first created and whether anything still relies on those flags. In the error branch, `mPendingIntent` may still hold whatever it was set to earlier, or nothing, and I leave that as it is. A test should confirm both branches post under `DOWNLOADING_ID` with the expected title, text and content intent.